The static helper methods in ReaderSettings take parameters named a0, a1, a2 and so on, and the same pattern appears in sibling helper classes across the app. The signatures say nothing about what each argument is, so callers and reviewers have to read the method bodies to tell a view from an id or an inflater from a parent. The parameters should get descriptive names that reflect their types and roles. Behaviour, method names and signature types must not change. The goal is to make the helper layer readable without touching what it does.

ReaderSettings holds many one-line static helpers. Some delegate to framework calls. findView and findViewById call findViewById on the given view. getSensorList and sensorsOf forward to SensorManager.getSensorList. inflate casts its first argument to LayoutInflater and its third to ViewGroup. toImageUrl casts to String and hands off to Utils.replaceBigHeadUrl. Others are stubs that return an empty string, such as the decode overloads, lookupSetting, parseFloat and parseId. Every parameter in these is positional: a0, a1, a2, a3. The key-based helpers (codeOf, jump, keyOf and the rest) already use a meaningful name, key, so the file is inconsistent in style.

The fix is a rename of parameters only. I pick names from the declared type and the role in the body. A View becomes view, a SensorManager becomes sensorManager, and a generic String becomes text. A lone Object becomes object, and two Objects become object1 and object2, because inflate's parameters are typed Object even though the body treats them as inflater and parent. Plain ints passed as ids become value. For decode(short[], int, int, int) I use table, offset, length, key, the same names the matching overload gets in ReadHelperB and UiHelper. That keeps the helper classes consistent with each other. The four-int decode gets value1 through value4, because nothing in its body says what the ints mean.

I considered richer names, such as inflater and parent for inflate, or viewId for the int. But names tied to type keep this in step with the same convention across KMHGoldCoinDetailFragment, ViewFinder, ReadHelperB and UiHelper. I also considered retyping the Object parameters to their real types. That would change signatures, and callers might depend on them, so I leave the types alone.

There is one edge case in decode(short[], int, int, int). The last parameter becomes key, and several other methods in the class also use key as a String parameter name. The scopes are separate, so there is no clash. Renaming within a method must not shadow any field. The class probably has static fields, as its sibling helpers do, so I need to check that names like value, text, view, object and table do not hide one that a body refers to. These bodies refer only to their parameters, so shadowing cannot change what they do. Java callers bind by position, so renaming parameters does not affect call sites. Reflection on parameter names would, so that is worth a quick search.

No behaviour changes, so there is nothing new for a test to check. What should be verified is that everything still compiles and that existing behaviour holds. findView and findViewById still return the child for an id, and sensorsOf and getSensorList still return the manager's list. inflate still casts and delegates, and toImageUrl still passes its String through replaceBigHeadUrl. A build of the module plus any existing UI tests is enough.